When a user leaves the sermon series area for another area, such as podcasts, and then comes back, the series list no longer shows its "continue" row for a part-played episode. The row appears on first opening but is lost on return. It should show every time the series list opens, so users can always pick up where they left off.

Today `SermonSeriesListFragment` starts observing `mLastPlayedItemViewModel.getLastPlayedDownloadItems(churchId)` in `onCreateView`. On a return visit the view model probably still holds the list, so LiveData hands it to `onLastPlayedItemChange` as soon as the view lifecycle starts. That is most likely before `AbstractFragment` has observed and set the church, which I take to happen in `onViewCreated`. The callback then can't match the item to the church's series, and the row is not shown. The fallback in `onItemsLoadComplete` calls `onLastPlayedItemChange` again when `shownLastPlayed` is false. But it runs before `super.onItemsLoadComplete`, which is what gives the list its layout manager, so that second try also fails.

I could delay the callback or re-post it. It is cleaner to fix the order. I'll move the observer into `onViewCreated`, after `super.onViewCreated`, so the church is in place when a kept value arrives at once. In `onItemsLoadComplete` I'll call super first and then look for the last played item. The observer still uses `getViewLifecycleOwner()`, so it is still removed with the view. A test should add a part-played item, open series, switch to podcasts and back, and assert that adapter position 0 is a `SermonSeriesLastPlayedHolder`.